The claim solution dialog in the RMA return flow cannot get its view model. The fragment asks for `ClaimSolutionViewModel` by `viewModels()`, but the Hilt-style factory has no entry for that class, so opening the dialog fails. Users need this dialog to choose a solution for their return claim.

Right now `SwitchingProvider.get` switches on an integer id. Case 407 builds `ClaimReasonViewModel` from the `RmaRepository` and the view model store owner, and the next case is 410. Nothing builds `ClaimSolutionViewModel`. `UseCaseProvider` has no provider for it and no key in its class-name map, and `ViewModelComponent` does not list it in its set of injectable view models. So the factory cannot resolve the class name that `ClaimSolutionDialogFragment` requests.

I'll follow the pattern the reason step already uses and not write a custom factory. That means id 408, which is the first free slot after 407; 409 is also free before 410. The new case constructs `ClaimSolutionViewModel` with the same two arguments as `ClaimReasonViewModel`, and it needs the matching `provider408` field, its initialisation with type 3, the map entry, and the key in `ViewModelComponent`. Every piece has to use exactly the same fully qualified name, or the lookup silently misses. A test should open the solution dialog and check that a `ClaimSolutionViewModel` is created with the RMA repository, and it should also check that case 410 still returns `LoyaltyInfoViewModel`.